The country mapper uses a `defaultCurrency` property name that no longer matches the country entity, whose column is now `default_currency_id`. It also requires a mutable currency map it never writes to. The mapper should compile against the entity and accept any read-only currency map.

The mapper builds a `CountryEntity` by setting its `defaultCurrency` argument from the DTO's `defaultCurrency` id. It then builds a `CountryRelation` by looking that id up in a `MutableMap<Long, CurrencyEntity>`. The entity's property is now `defaultCurrencyId`, and the generated DAO binds a `default_currency_id` column, so the old named argument no longer fits. I keep the DTO field as `defaultCurrency` because it maps the JSON key `default_currency`, and only the entity side changes. The lookup only reads, so I relax the parameter to `Map`. Callers that pass a mutable map still compile.

The DTO's default currency id is `Long?`. A null id or an id absent from the map gives a null currency, as the doc comment says, and that behaviour stays. The entity type and any other code still using the old property name need a look. A test should check that a known id resolves to its currency, that an unknown or null id yields null, and that `defaultCurrencyId` carries the DTO value.